The click handlers that report analytics events call a shared helper whose class and method names are single letters or otherwise unclear. The handler that logs an event and builds its parameters, and the one that sends them to the tracking SDK, are hard to tell apart. Anyone reading or changing a click listener cannot see what each call does without opening the helper. The helper and its methods need names that say what they do, and every caller across the app must use them. Event names, parameters and tracking behaviour must stay exactly as they are.

Today each tracked click in `ClickDispatcher` follows the same pattern. It gets a context, reads `SdkInstanceManager.defaultInstance`, and only when that instance is non-null calls `androidx.activity.j_2.r(CoreInstanceProvider, instance, context, eventName, params)`. In the prescription-view case the params come from `androidx.activity.j_2.p<Any>(FirebaseAnalytics.getInstance(...), bundle, eventName, screenName, "screen_name")`. Elsewhere, `j_2.g(...)` builds a `Bundle` from alternating keys and values. The calls work. The problem is that `r`, `p` and `g` say nothing about their roles: which one sends the event to the SDK, which logs it with Firebase and hands back the parameters, and which is just a bundle builder.

I am giving the class a real name, `ViewInflater`, and the methods descriptive ones. `r` becomes `trackEvent`, `p` becomes `logEvent` and `g` becomes `bundleOf`. I am renaming in place and keeping the argument lists unchanged rather than adding wrappers next to the old names. Wrappers would leave two ways to make the same call and would not make the existing call sites any clearer. A straight rename keeps every call site a two-token change, so it is easy to check that nothing else moves.

The rename has to reach every caller at once, or the build breaks. In this file the Kotlin calls use the fully qualified `androidx.activity.j_2` with no import, so each qualified reference changes in place. This covers the upload-prescription, add-more-packages, help-email, skip, resend and prescription-view cases. The Java listeners import the class, so both their import line and their call sites change. These include `PackageDetailClickListener`, `AddMemberBottomSheet` and `ActionClickListener3`, while `PackageDetailClickListener2` uses the fully qualified name with no import, so only its call sites change. The helper's own declaration must be renamed too. That, and a search for any remaining `j_2` references in files I have not touched yet, still needs a look.

Some details must be preserved exactly. The explicit `<Any>` type argument on the Kotlin `logEvent` call stays as it is. Every call must keep the null check on the default SDK instance, so nothing is sent when no instance exists. Event names, such as `rcl_upload_prescription_click`, `rcl_skip_click` and `rcl_resend_click`, and screen names must not change, or dashboards lose continuity. In the skip and resend paths, the calls stay nested in their existing branches. That keeps the following `startActivity` to `LoginActivity` and the no-internet snackbar branch working the same way.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things for a representative click case. It should confirm that `trackEvent` is called with the same event name and the same params that `logEvent` returned. It should also confirm that nothing is tracked when `SdkInstanceManager.defaultInstance` is null. A check on `bundleOf` should confirm that it still pairs keys with values in order.